When the list's sort order changes, the sort button's icon is loaded through the global application instance whenever the fragment has no context. The icon should come from the fragment's own context, so it follows that screen's resources and theme rather than app-wide ones.

Right now, after picking `targetButton`, the code builds `targetContext` as `context ?: App.instance`. It then loads `sort_up_down`, `sort_down_up` or `sort_none` with `ContextCompat.getDrawable`, based on `adapter.getSortOrder()`, and sets the result as `targetButton.icon`. The fallback reaches for a global singleton. The application context probably lacks the activity's theme, so a theme-dependent drawable could resolve differently there. It also hides the case where the fragment isn't attached.

I'll drop `targetContext` and pass `context` straight into each `getDrawable` call. The `when` branches and the icon assignment stay as they are. I still need to check that `context` is non-null at this point, whether through a smart cast, a parameter or an earlier guard. If it can be null while detached, the function should probably return early, like the existing `else -> return`. A test should check that each sort order sets the matching icon on the chosen button.